The background task queue executor misbehaves in several ways. Creating it lowers the priority of whatever thread constructs it, often the UI thread, instead of its own worker. After the executor quits, newly enqueued tasks go to the old, stopped instance and never run. The worker reads the queue while other threads add to it without locking, and a task that arrives just before the worker goes idle can sit unprocessed. Every enqueued task should run promptly on a background-priority worker, with the caller's priority left alone.

Right now the constructor calls Process.setThreadPriority before submitting itself to TaskPoolExecutor's service, so it changes the constructing thread's priority and leaves the worker's untouched. I'll set the priority at the top of run(), where it applies to the thread actually looping. In enqueue, when instance is null a fresh TaskQueueExecutor is created, but the task still goes into this object's queue and this.notify() wakes only a thread waiting on this monitor. The new executor waits on its own monitor and never sees the task. So when the current object is quitting and an instance exists, I'll pick that instance as the target, add to its queue and notify it while holding its monitor.

The run loop checks queue.size() and calls queue.remove(0) with no lock, racing with enqueue on another thread. I'll take each task inside synchronized(this) and run task.doing() and the handler message outside the lock, so producers aren't blocked while work runs. A second gap is at idle: if a task is added after the inner loop drains the queue but before wait(), its notify goes out with nobody waiting, and the worker then sleeps with work pending. Re-checking queue.size() == 0 under the same monitor before calling wait() closes that window. Because enqueue already holds this and then takes the target's monitor, the lock order deserves a second look.

A test should cover these points. The constructing thread's priority stays unchanged. A task enqueued after quitting runs on the replacement executor. Many concurrent enqueues each execute exactly once. A task enqueued right as the worker goes idle still runs.